The settings wrapper around SharedPreferences still exposes its read-only values as Java-style getter functions such as getHasPreviouslyLoggedIn() and getHandheldUUID(). This clashes with the rest of the Kotlin codebase, which is moving to properties for monitors, the sleep-session service callback and similar classes. It makes call sites noisy and inconsistent. These values should read as plain Kotlin properties, with the same defaults and the same null behaviour as today. The one-line setConfirmedP1DeviceDumped wrapper, which only forwards to setP1DeviceUUID, should go so there is a single way to record a P1 device's UUID.

Each of the readers listed below in SettingsManager is a no-argument function that returns a single preference value. The function names are latestFragmentIdActive, applicationRated, applicationRatingDismissed, hasShownSetupMultiuserSuggestion, hasPreviouslyLoggedIn, numberOfSleepSessionsRegisteredInCounter, hasShownCreateAccountSuggestion and handheldUUID, each written with a get prefix. The boolean readers default to false and the counter defaults to 0. latestFragmentIdActive returns null when its key is absent. handheldUUID returns null when no string is stored and otherwise parses the string with UUID.fromString. None of them takes a parameter or has side effects, so they fit the Kotlin idiom of a read-only property with a custom getter. I will turn each into a val with a get() body and keep the existing logic inside it, so behaviour does not change.

I am leaving the writers, such as increaseNumberOfSleepSessionsInCounter and setP1DeviceUUID, as functions. They write through settings.edit() and apply(), and setP1DeviceUUID takes two arguments, so a property setter would not fit it. setConfirmedP1DeviceDumped adds nothing beyond setP1DeviceUUID except its doc comment, so I remove it. Anything that still calls it, probably the device-info dump path in SleepSessionServiceHelper, needs a look and should call setP1DeviceUUID directly. I will also update the comment there that describes when a device counts as dumped.

There are a few edge cases. In handheldUUID, the local val inside the getter has the same name as the property. That still compiles because the local shadows the property, but it is worth watching. From Java, the generated JVM getters keep the same names, for example getHasPreviouslyLoggedIn, because none of these properties starts with "is". Java callers should therefore be unaffected. Kotlin callers must drop the parentheses, which includes the RegisteredHouseholdBroadcastReceiver check and both branches in SignInHandler. Inside the class, increaseNumberOfSleepSessionsInCounter now reads numberOfSleepSessionsRegisteredInCounter as a property. Other Kotlin call sites probably exist and need a search.

A test should pin down the unchanged read semantics against a fake SharedPreferences. Each boolean should be false and the counter 0 on empty preferences. latestFragmentIdActive and handheldUUID should be null when their keys are missing, and latestFragmentIdActive should return the stored int once its key is set. handheldUUID should round-trip a stored UUID string. Calling increaseNumberOfSleepSessionsInCounter twice should raise numberOfSleepSessionsRegisteredInCounter by two. After setP1DeviceUUID, the existing P1 UUID lookup should return the UUID recorded for that address.